The web view screen has three crash-prone rough edges. First, tapping a link that isn't allow-listed hands it to another app, and the app crashes when no installed app can open that link. The link should simply stay unopened. Second, a long pull-down to dismiss can pop the back stack more than once within a single drag, so the user ends up further back than intended. Third, if the screen is closed just before the close button's delayed fade-in runs, that callback still fires against a view that is already gone. Each drag should dismiss at most once, and closing should be clean.

Today, when `shouldOverrideUrlLoading` sees a host that isn't allow-listed, or a URL with no host, it calls `startActivity` with an `ACTION_VIEW` intent and returns true. If no activity resolves that intent, `ActivityNotFoundException` escapes and takes the app down. Checking with `resolveActivity` first is awkward because of package visibility rules on newer Android, so I'll wrap the call and catch the exception. Returning true stays as it is, so the WebView still won't load the link itself. The same unguarded call also lives in the popinfo message view and in the nav-controller activity, and those need the same guard.

The drag-to-dismiss logic in the gesture listener computes `scale = 1 - moveY/1000` on every scroll event with a positive `moveY`. Once the scale drops below 0.8 it clears the background, hides the keypad and pops the fragment. Scroll events keep arriving after that point, so the branch can run repeatedly and pop more than one entry. Removing the listener is not an option, because the view is reused. Instead I'll keep an `isPopping` field: `onDown` resets it, and the first crossing of the threshold sets it. The scale updates keep running, so the shrink animation still follows the finger, but the dismissal itself fires once per drag. `BaseFragment` has the same pattern in its scroll-view gesture listener with its own `oldY`, so it gets a matching private flag.

In the view-teardown path the WebView is already detached from `topLayout` and the bus disposable is disposed. However, `closeBtnHandler` may still hold `closeBtnRunnable`, which would touch the X button after the view is gone, so I'll remove those callbacks in the same place. A test should check three things: a pull well past the threshold, with many scroll events, pops the back stack exactly once; a fresh drag can pop again; and an intent that nothing resolves leaves the screen alive with the link unopened.